When the type of a function's return value is resolved, lookups against the local index keep every function whose name merely starts with the requested key. A function named "foo" can therefore pick up return types from "fooBar". Local results should match the key exactly, as global results already do.

Right now the method gathers function entries from the global index and, when there is a local one, from localIndex.findEntriesStartingWith("JS_FUNCTION", entryKey). Global entries are filtered with entry.getKey().equals(entryKey), but the local entries go in whole through entries.addAll. The comment states this on purpose: local prefix hits are all kept. Because of that, any local function whose name begins with the key adds its return types to the result. This is wrong for a return-type lookup, which has to name exactly one function.

I'm applying the same exact-key filter to the local entries and rewriting the comment to match. I'm leaving the prefix query alone. It probably serves other callers, and filtering here keeps the change small. The LinkedHashSet that follows still drops duplicates, and global entries still come first. A test should put "foo" and "fooBar" in the local index and check that resolving "foo" returns only foo's entry.